The shared helper class that several screens and adapters call is named DevilCalculationLevels. The name says nothing about what the class does, which is blending float values, checking whether a file exists, concatenating strings and copying files. That makes call sites hard to read and the helpers hard to find. The class should get a name that describes its contents, and every caller should be updated so behaviour stays exactly the same.

In ColorEvaluator, each of alpha, red, green and blue is passed through DevilCalculationLevels.blend with the fraction and the matching start value. The colour channels are first moved into linear space with a 2.2 power, and the blended result is then converted back with 0.4545…. That math is correct. The only problem is the helper's name, which is unclear. The same class also supplies fileExists, concat and copyFileWithIntent to adapters, activities and a service, so a name built around file and level helpers fits what it holds. I am renaming the class and keeping its package and method signatures as they are, instead of splitting it into several classes. A split would touch every caller a second time, and it risks changing overload resolution for concat, which is called with both String and int arguments.

The rename has to reach every reference, including ScrollInterpolator's use of blend and all the fileExists and copyFileWithIntent call sites. Any callers I have not checked yet still need a search before I build. A test should confirm that ColorEvaluator gives the same interpolated colours at fractions 0 and 1 and at a midpoint. It should also confirm that the ScrollInterpolator output is unchanged.